The new-user red packet dialog can crash the app in two ways. When the system recreates it, for example after rotation, the dialog has no fragment manager passed in, and opening the Alipay authorisation dialog then fails on a forced non-null access. The withdraw request can also throw on a network error or a response that is not JSON, and that crashes the background work. When it succeeds after the dialog is gone, the result still comes back. Both cases should end quietly: a failure should count as an unsuccessful withdraw, and a closed dialog should ignore late results.

Today `mAuthAliDialog.show(c_fragmentManager!!, null)` assumes that `c_fragmentManager` was set. The comment says it is set only through `setfragmentManager`, which the companion `showDialog` calls on every show. When the system restores the fragment itself, that path never runs, so the field is null and `!!` throws. I could require callers to set it again after recreation, but the dialog can't reach them then. The simpler fix is to fall back to `parentFragmentManager`, which an attached DialogFragment always has. The field stays first in line so that normal shows behave as they do now.

In the withdraw flow, `GlobalScope.launch(Dispatchers.IO)` calls `HttpManager.post` and `JSONObject(result)` with no guard. Either one can throw, and on `GlobalScope` an uncaught exception crashes the app. Other places, such as `getGameConfig`, already wrap this pattern in try/catch. I'll do the same, and in the catch hand `false` to `success` on Main, because the caller should still see a failure and not hang. The existing rule stays: `optString("code") == "0"` means success, and a missing field counts as failure. Since the scope is global, the coroutine outlives the dialog. So before invoking the callback on Main I check `isAdded`, both on the success path and in the catch. That keeps a late result from touching views or showing toasts on a detached dialog. A rotated copy won't get the result either, which I'll note in the comment.

Tests should cover a recreated dialog that opens the auth dialog without crashing, a thrown request that yields `false`, a non-JSON body that yields `false`, and a callback that is suppressed once the dialog is dismissed.